The reading-history list in JiLuFragment is laid out by a project-specific layout manager, JiLuLayoutManager, which is built with a reference to the fragment itself. The history list, like the history screen in JiLuActivity, should scroll and show its entries the same way any plain vertical list does. Nothing about the fragment should depend on that custom class.

In initView, JiLuFragment builds a JiLuAdapter, gives listOfJiLu a JiLuLayoutManager constructed with both the fragment and getContext(), sets the adapter, and calls refreshList. Passing the fragment into a layout manager is unusual, and I can't say from here what that class does with it. It probably does nothing that a plain vertical layout doesn't already give. JiLuActivity has the same pattern with CustomLayoutManager, and I'm replacing that one with LinearLayoutManager too, so the two history views stay consistent.

The fix is to use androidx LinearLayoutManager with getContext(). Then the fragment no longer needs the `layout.JiLuLayoutManager` import and gains the LinearLayoutManager import. The adapter, refreshList and the event subscriptions stay as they are. Before dropping the custom class, I still need to check whether it overrides anything that matters, such as swallowing IndexOutOfBounds errors during updates, and whether other code uses it. A test should confirm that the history list shows its entries vertically and still refreshes after a history-changed event.